The Facebook login callback on the sign-up screen refers to the Facebook SDK through short, unclear names such as o_2, q_2, a0_2 and uo.y_2. Nobody can tell which SDK types are in play, so the error, success and cancel paths are hard to review. Related code in the login and sign-up fragments is getting the same cleanup. This class should name the real SDK types: the callback interface, the exception, the login result, the login manager and the Graph request. Its behaviour must stay exactly as it is, including logging out on error, cancel, or a denied email permission.

Today FacebookLoginCallback implements o_2<a0_2>. Its error method a takes a q_2. Its success method b takes an a0_2, reads the denied permissions from result.d and the token from result.a.D, and builds an nl.y_2 request for "me" with a z_2 wrapping a FacebookProfileCallback. On error, cancel and a denied email permission it calls uo.y_2.a().d() to drop the Facebook session. The logic is sound, but none of those names say what they are. From how they are used, they are the SDK's callback interface, exception, login result, Graph request and login manager.

I want to rename types, not change behaviour. The interface becomes FacebookCallback<LoginResult>. The parameters become FacebookException and LoginResult. The request becomes GraphRequest. The logout calls become LoginManager.a().d(). I keep the method names a and b, the field accesses result.d, result.a and result.a.D, the six-argument constructor with flag 32, and z_2. Renaming those would mean touching the SDK side's member names, which is a wider change. The sibling fragments follow the same approach: they adopt CallbackManagerImpl, CompositeDisposable and the RxJava scheduler names, and the login fragment also renames disposables.a to add. z_2 probably stays as is because it has no clear public name yet.

Everything else stays the same. There are three logout paths. The denied-permission branch still shows the alert. The else branch still sets provider to "facebook" and stores accessToken before it fires the request with only the name and email fields. SignUpFragment needs to agree on these types. Where it registers this callback with the login manager and callback manager, the generic signatures should line up, and I still need to check that. The imports of FacebookCallback, FacebookException, LoginResult, GraphRequest and LoginManager must resolve to the same classes that the old short names pointed to, or the override annotations will fail to compile.

A test should pin down three paths. On a FacebookException, the progress dialog is hidden, an error message is shown, and logout happens once. On a result whose denied set includes email, an error alert is shown and logout happens. On a clean result, provider and accessToken are set and no logout happens.